The image-capture contract extends and calls things through unclear, short names: a base class `b.a_2`, methods `a` and `c`, and `j6.Unit` and `v6.Intrinsics` with `f`. It is hard to read and does not line up with the standard AndroidX activity-result and Kotlin APIs. It should build on those real APIs so the camera-capture launch behaves and reads like a normal contract.

Today `ImageCaptureContract` extends `b.a_2<Unit, Uri>` and overrides `a(Context, Unit)` and `c(int, Intent)`. It checks its arguments with `Intrinsics.f` from `v6` and takes `Unit` from `j6`. It does its job: it builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent, creates a URI for the picture and stores it in `imageUri`, then returns that URI when the result code is `Activity.RESULT_OK` and null otherwise. The trouble is that none of these names says what it is. I'll point it at `androidx.activity.result.contract.ActivityResultContract` and override `createIntent` and `parseResult`. I'll also use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The intent building, `createImageUri` and the result check stay as they are.

This is part of a wider cleanup. `CountDownDialog` and `PermissionRequestBuilder` are getting the same treatment, so the kotlin types must be the same ones on both sides. Wherever the contract is registered, the launcher's input type has to agree on `kotlin.Unit`; I still need to check those call sites. A test should pin down that a cancelled result gives null. It should also check that RESULT_OK gives back the URI made in `createIntent`, even when the returned intent is null.